In the practice screen, the 答题 (answer) tab and the 背题 (memorise) tab show the same set of questions. The 背题 tab marks the correct options on its questions, and today those marks also appear on the 答题 tab. A learner who switches between the tabs can therefore see the answers before choosing. Each tab should keep its own question state, so that marking answers on 背题 never changes what 答题 shows. This should hold for both ways the screen loads its questions.

In TestAnswerActivity, both success callbacks set list = beans and list1 = beans. TestAnswerLeftFragment gets list and TestAnswerRightFragment gets list1, so the two fragments hold the very same TestAnswerBean objects. The existing comment says as much. The right fragment (背题) writes the right-option marks onto its beans, and because the left fragment (答题) reads the same objects, it draws those marks too. The state of the answer tab leaks from the memorise tab.

A plain new ArrayList<>(beans) is not enough. It would only copy the list, and the bean objects inside, which are what get changed, would still be shared. I need a deep copy. TestAnswerBean may hold nested option objects, and I would rather not write or keep up a clone method for it. So I serialise the beans with the project's JsonManager and parse them back with JsonManager.KapModelsToJson followed by KapJsonToModels(…, TestAnswerBean.class). This gives fresh objects all the way down. I apply it in both callbacks, because both have the same aliasing. Fields that Gson skips, such as transient ones, would probably be lost in the copy, so I still need to check the bean for those. The cost is a round trip per load, which is fine for a question bank of this size.

A test should open the activity, let the 背题 fragment mark its answers, and then check that the matching question page in the 答题 fragment shows no marked option until the user taps one. Answering on 答题 should still score and record wrong answers as before.